The deferred action for kind 8 still throws an IllegalStateException saying it is not written yet, although the library view model it works on now compiles. Invoking kind 8 should run its real work, refreshing the library view model's data and returning normally, instead of failing.

In `DeferredAction4`, case 8 keeps its whole body inside a block comment. That body reads `this.flag`, casts `this.subject` to `LibraryViewModel` and `this.payload` to a `MutableState`, may call `viewModel.refreshArtists()`, and returns `Unit.INSTANCE`. After the comment, the case throws "DeferredAction4 kind 8 is not written yet". The comment gives two conditions for enabling the body: `LibraryViewModel` compiling, and some compiling file building kind 8. The first now holds, so nothing stops the body from compiling.

I am enabling the body now, not waiting for a caller, because it is self-contained and the throw only hides a finished action. No compiling file builds kind 8 yet, so I am replacing the old note with a line-comment saying so. I am not adding a placeholder caller. If a caller passes a subject that is not a `LibraryViewModel`, or a payload that is not a `MutableState`, the casts fail with a ClassCastException, as the other cases presumably do. A test should build a kind-8 action with a `LibraryViewModel`, a `MutableState` and a flag, invoke it, and check two things: it returns `Unit` rather than throwing, and `refreshArtists` runs exactly when the body's condition on the flag and state holds.